When a room type is expanded in the pro room type list, the "starting from" lowest price can show zero if some rate has no marked price. The room image strip also appears even when the room has no images, leaving an empty gap. The lowest price should ignore zero-priced rates, and the image strip should appear only when there are images.

The adapter loops over the rates of roomsList!![position] to find pricelowest. It seeds the value from the first markedPrice whenever pricelowest is still 0.0, and after that it replaces it with any smaller markedPrice. A rate whose markedPrice is 0 counts as smaller, so one missing or zero price drags the running minimum down to zero, and the next rate re-seeds it from its own price. The smallest fix is to skip zero values in the comparison branch. The seeding branch already re-seeds while pricelowest is 0.0, so a zero first rate is handled there. If every rate is zero, the result stays 0.0, and that matches the case of no real prices at all. Negative prices are not guarded, and I leave them alone.

In the expanded branch, rv_pro_room_img is always set to VISIBLE. I will make its visibility depend on whether images is non-null and has entries, and otherwise set it to GONE. This works only because the same branch sets the visibility each time, which matters because views are recycled. I should still check the other branch to see whether it hides the view. Tests should pin down that rates of [0, 500, 300] give 300, that an all-zero list gives 0, and that a room with null or empty images hides the image strip.